In MessageSubscriber's receive loops, the connection is closed twice on a normal pass: once at the end of the try body and again in the finally block. The finally close also has no null check, so if setup throws before a connection exists, the cleanup itself raises an exception that gets logged as an error. Each iteration should close the connection exactly once, whether it succeeds or fails. Failed setups should not leave spurious close errors in the logs.

Two loops in MessageSubscriber have the same shape. After receiving, the try body closes the consumer and session. It then closes the connection inside its own null-checked try/catch and logs "loop end". The finally block then calls connection.close() again with no null check. Its comment even says the second close does nothing after the earlier closes. On the success path that is harmless but redundant. When an exception hits before the connection is assigned, though, the finally close throws a NullPointerException. That gets caught and logged as "Error in closing connection", which makes the setup failure look like a cleanup failure. And if something throws after the connection exists but before the in-body close, only the finally close covers it.

The fix is to keep a single close and put it in the finally block, where it runs on every path. It gets the null check and the error logging that the in-body version had, and the in-body close goes away. I also rewrite the comment to say that closing the connection also closes its session and consumer even when setup or a receive threw. I leave the earlier consumer and session closes in the body alone. The other MessageSubscriber class gets the same restructuring, folding its in-body close into the finally and dropping its catch-block close.

A test should stub the connection factory to throw, so the connection stays null. It should then check that no close error is logged and that the loop carries on. A second test should check that on a normal receive, close is called exactly once on the mock connection. A third should make the receive throw and check that the connection is still closed once.